The action dispatch in HeaderEventService is hard to read and risky to maintain. It switches on raw hash numbers and guards each case with an equals check, so adding or changing an action means computing hash constants by hand. The code should dispatch on the action text directly, with identical behaviour for "reload", "exit", "stop", "time", "refresh" and for unknown or null actions.

Right now the method returns early on a null action. Otherwise it switches on action.hashCode() with literal constants such as -934641255 and 3127582, and each case calls equals to reject a colliding string before sending the matching ActionHeaderEvent. That is just the expanded form of a string switch. It only works if every constant exactly matches its literal's hash, which nobody can verify by reading it, and the comment exists only to explain the workaround. A plain switch on the action string with cases "reload", "exit", "stop", "time" and "refresh" does the same hash-then-equals work in the compiler, and the collision comment can go.

Behaviour should not change. A null action still returns before the switch, which matters because a string switch would throw on null. A collision or unknown string now reaches default instead of returning from inside a case, so I need to confirm default does nothing more than return. The "time" branch stays as it is, with the f_2.C null check and Integer.parseInt. Tests should send each action once and check which event is emitted, check that null and unknown actions emit nothing, and check that "time" with a null value emits nothing.